The orders history list's shared composable lambdas are created through a local `ComposableLambdas` helper rather than the Compose runtime's own factory. Other singleton holders use that helper's methods under different names. They should all build the same kind of process-wide, keyed composable lambda that the runtime recognizes.

Today `OrdersHistoryListContentComposableSingletons` builds `lambda1` and `lambda2` once, at class initialisation, through `ComposableLambdas.composableLambdaInstance`, each with a group key and the `false` flag. Sibling holders call the same helper as `c` or `create`, and the product variations screen calls it as `composableLambda`. That inconsistency, and the dependence on a local helper, is what I want gone. The runtime already offers `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`, so I import that and point both fields at it. The keys 1513699207 and 132372245, the `false` flag and the `INSTANCE` bodies stay exactly as they are, because the doc comment requires each key to match the key in its lambda's trace call.

I keep the instance variant here and do not switch to `rememberComposableLambda`. These fields live in a static singleton outside any composition, and the remember form only belongs inside a composable, as in the product variations screen. The other singleton holders need the same import and call change. Afterwards I still need to look at whether anything else calls `ComposableLambdas`. A test should confirm that both fields are non-null, keep their identity across reads, and return the same objects through `getLambda1` and the second getter.